The tenancy provider reads the test-tenancy experiment through a key on FoundationExperiments. The other network and experiment consumers are moving to the current key and config types. This code should read ENABLE_TEST_TENANCY from the same key set, so tenancy overrides keep resolving consistently.

Right now OptionalTenancyProvider checks experiments.isEnabled on FoundationExperiments.ENABLE_TEST_TENANCY. Only when that is true does it read the "tenancy" parameter, with a null default. Otherwise tenancy stays null before it goes into RiderSessionState. The problem is where the key lives. Neighbouring code is being moved onto updated accessors, such as the config field in the network factories, and this provider should probably take the key from UberliteFeatureKey, which appears to be where ENABLE_TEST_TENANCY is meant to live now. I keep the shape of the ternary exactly as it is. I don't add a helper or change defaults, so the gating rule doesn't move.

The edge cases stay the same. If the experiment is off, tenancy is null. If it is on but the parameter is unset, tenancy is also null. I need to confirm that UberliteFeatureKey.ENABLE_TEST_TENANCY is accepted by both isEnabled and getParameter. I also need to check whether anything else still imports the FoundationExperiments constant. A test should pin three cases: disabled gives null, enabled with no value gives null, and enabled with a value passes it through to RiderSessionState.